Several names in this app are misleading or misspelled. The product-name array in the welcome screen is spelled with a typo, and locals like `p_name`, `aBoolean` and a timing variable called `a` say nothing about what they hold. In the config helper, a value called `oAuth_Base64` actually holds a hex string, and the public hex-decoding helper is named in a way that neither follows Java conventions nor says what it converts. I want these names to say what they mean, so the code is easier to read and search. Behaviour must stay exactly the same.

On the welcome screen, the product rows carry their name as a view tag. The click handler casts that tag to a String into `p_name`, sets it on `productNameTv`, dismisses the popup, and compares it with each entry of `PRODUCTS_NMAE` by index to choose a drawable. A name that matches none of the five entries leaves the image unchanged. The permission callback takes a boolean named `aBoolean`, logs it, and either opens the media screen or does not. None of this logic needs to change. The problem is only that the names hide intent: a misspelled constant, a snake_case local, and a lambda parameter that gives its type instead of its meaning, which is whether the permission was granted.

I am keeping this a pure rename. The index-matched if/else chain invites a lookup table or a loop over `PRODUCT_NAMES`, but that would change structure and make this harder to review as behaviour-neutral, so I leave the branches and their drawables exactly as they are. The same goes for the asset-copy helpers. There, `a` becomes `startTime` and `filesStr` becomes `assetNames`, and the check-then-copy logic stays the same. In the config helper, `oAuth_Base64` becomes `hex`, the redundant `buffer` alias goes away, and the temporary sum is inlined. All of these are equivalent in meaning.

The one rename that reaches past a single file is the public `StringToBytes`, which becomes `hexStringToBytes`. Every caller has to follow: the deserialisation path, the comments in `bytesToHexString` and `charToByte` that mention it by name, and the unit test. Other callers elsewhere in the project still need a search before I rename. For testing, the existing round-trip test already fixes the behaviour I care about: uppercase two-character output, trimming and case-folding on input, and null for odd lengths or invalid characters. It only needs to call the new name and should pass unchanged. The welcome-screen renames are local, and the compiler is enough to catch anything I miss.